In the 8-frame, 12-cell split layout, cells 0 and 1 get their heights from the frame's width instead of its height. In any frame that is not square, they fail to fill the space above cells 2 and 3, leaving a gap or an overlap. Cells should tile exactly at any aspect ratio.

Right now cell 0's spanHeight is width/4*3/2, which is 3*width/8. After cell 0 is built, cellHeight is set to width/4, so cell 1's offsetY and its height are also 3*width/8. Together they reach 3*width/4. Cells 2 and 3 start at 3*height/4, so the left edge only meets up when width equals height. The existing comment even says so and uses 800x800 as its example. In a 1000x600 frame, cells 0 and 1 reach 750 while cells 2 and 3 start at 450, so they overlap. In a portrait frame they leave a gap.

The fix is to derive both cell 0's spanHeight and the later cellHeight from height. I will change both places, because cell 1 reads cellHeight, and fixing only cell 0 would shift the mismatch to cell 1. The comments need rewriting so they say 3*height/8. Any remaining uses of cellHeight further down this case probably also expect height/4, and that needs a look. The test should use a landscape frame such as 1000x600 with buildLayout(8, 12). It should assert that cell 1's y equals cell 0's height, and that cell 2's y equals cell 1's y plus its height.